Login-type checks across the SDK use bare integers: 0 for no type, 1 for Facebook, 3 for Google, 5 for Guest and 6 for Line. Readers can't tell what a check means without a comment, and a typo would silently compare against the wrong channel. Every place that sets, loads or compares a login type should refer to it by name, with behaviour left exactly as it is.

In GTLoginManager, the logout loop walks types 1 through 6 and skips 5 so the guest account isn't logged out. Later, a current user of type 0 makes it call showView(). The protect-account counter only advances for a type 5 user whose map flag is false. The login adapters, RecoveryGuestAdapter, SupportViewController and LoginViewController repeat the same numbers, sometimes with comments saying what they mean. I want named values on LoginInfo.LoginType (Unknown, Facebook, Google, Guest, Line) so each comparison explains itself. I'll reference them from every site and import LoginInfo where it's missing.

The constants must be plain ints holding the same values, not an enum. UserInfo.type, loadUserWithType, the saved "lastLoginType" int and the LoginInfo constructor all work with ints. Values already saved on devices have to keep matching. The loop bounds 1 and 6 stay literal, because the range also covers 2 and 4, which have no names. A test should check that each constant equals its old number and that logout still skips only the guest user. The stray "USER_LANGUAGE" string literal in BaseLoginViewController gets the same treatment with Utils.USER_LANGUAGE.